The repayment screen's two tab underline images are held in fields named billLine and unpaidLine. "Line" says little about what they do: they are the selected-tab indicators that switch between a highlighted and a plain drawable when the user picks the unpaid or paid tab. The fields should be renamed so their role is clear to whoever maintains this activity. Nothing the user sees or does should change: same views, same drawables, same colours, same loading calls.

The activity declares two ImageView fields, billLine and unpaidLine. It binds them in its setup code to R.id.haveBill_xian and R.id.haveNotBill_xian. In the click handler, tapping R.id.haveNotBill gives unpaidLine the redbao_redxian background and billLine the red_bao_baixian background, then calls loadUnpaidBills. Tapping R.id.haveBill does the reverse and calls loadHistoryBills. So these views only show which tab is active. The name "line" describes how they look, not what they do, which makes the click handler harder to read next to unpaidTab and billTab.

I'll rename them to billIndicator and unpaidIndicator. They are private, so the rename stays inside this class: the declaration, the two findViewById assignments, and the four setBackgroundResource calls. I'm deliberately not renaming the layout ids (haveBill_xian, haveNotBill_xian) or the drawables. Those live in resource files and may be used by other layouts or code. Changing them means editing XML as well and carries more risk than a readability fix warrants. The ids keep their current names, even though they read oddly next to the new field names.

The main risk is swapping a pair by mistake, so that the unpaid tab ends up highlighting the bill indicator. I'll check that each field keeps the same id binding and the same drawable in each branch. A useful test taps each tab and asserts that the tapped tab's indicator gets redbao_redxian and the other gets red_bao_baixian. That is the behaviour that must survive. Other uses of the old names elsewhere in the class still need a search, though private fields can't be referenced from outside it.